The channel action classes, such as the rename action, declare their dismiss and finish callbacks and their return value with the unclear type `oa.j_2`, used through its field `j_2.a`. These should use Kotlin's standard `Unit`, so the callback signatures read plainly and match the Kotlin lambdas that callers pass in.

RenameAction holds an `a_2<j_2>` onDismiss callback. Its invoke path ends by returning `j_2.a`. From how it is used, `j_2` acts as a no-value marker for callbacks, but the name tells a reader nothing, and every signature that touches it is hard to follow. The obvious replacement is `kotlin.Unit`, returning `Unit.INSTANCE`. I could also keep `j_2` and add a comment explaining it, but that would leave the mismatch with Kotlin callers in place. The swap only changes the type: the constructor still stores activity, channel and onDismiss the same way, and the branching around `core.invoke()` stays the same.

The same substitution has to happen at the same time in the sibling actions: EpgAction, ChangeNumberAction, MoveCategoryAction and SourceListAction. Each has the same onDismiss field, and each also has typed onUserActionFinished and onCreateMenu fields. Their unchecked casts must be retyped to `Unit` as well. Callers that build these actions, and any other users of `j_2`, still need a look so the project compiles consistently. A test should check that invoking RenameAction returns `Unit.INSTANCE` and that the dismiss callback is accepted as an `a_2<Unit>`.